Several popups and adapters use meaningless numbered or single-letter local names. `spanBuilder1` in the contribution ranking popup's top-three rendering is one of them. Others are `s`/`s1` constructor parameters, `tx1` and `spannableString2`. These suffixes suggest that a sibling variable exists when it does not, which makes the code harder to read and review. The wanted outcome is a pure readability cleanup: each such variable gets a name that says what it holds. The ranking popup must still show the same avatars, nicknames, yellow-and-white "贡献值" contribution text and click behaviour for the first three entries.

In `setTopRanking`, a single `SpanBuilder` is created before the loop over `rankingData`, and it is named `spanBuilder1`. For indices 0, 1 and 2 it builds an HTML string. The string has the entry's `getNum()` coloured `#F9CD16` and the label "贡献值" coloured `#FFFFFF`, both at `ScreenUtil.spToPx(13)`. That string goes through `fromHtml` into `firstContribution`, `secondContribution` or `thirdContribution`. There is no `spanBuilder` or `spanBuilder2` anywhere in the method, so the trailing "1" means nothing and makes a reader look for a second builder that does not exist.

The need here is naming only, not behaviour. The same numbered-name pattern shows up elsewhere in this cleanup. `PopGiftRecordView` takes `s` and `s1` and stores them into `title` and `imageUrl`. Once the parameters are renamed to match, the assignments have to become `this.title = title` and `this.imageUrl = imageUrl`, or they would assign the parameters to themselves. `SameOddsMatchListAdapter` has `tx1`, which is really the 15 dp spacer view between chips. `CommentGroupAdapter` has `spannableString2` with no first one. In this file I rename the builder to plain `spanBuilder`, because it is the only one in scope.

I consider a larger tidy-up, because the code invites it. The three branches are nearly identical apart from the binding views, the index and the click handler, so they could be merged into one routine. The `for`/`if i ==` structure could also be replaced with direct size checks. I am leaving both alone. Either would change control flow and make the change harder to check as purely cosmetic. A pure rename is easy to verify line by line.

Edge cases are the same before and after, because nothing but the identifier changes. The loop still handles lists with fewer than three entries by touching only the matching branches. Lists longer than three still ignore entries past index 2. Reusing one builder across iterations is unchanged too. I must replace every reference in all three branches, both `colorText` calls and the `fromHtml` call in each. A missed one would not compile, so the compiler catches that case.

No test should need new assertions, since the behaviour is unchanged. A build confirms the renames are complete. If a UI test for the ranking popup exists, it should still pass on the rendered contribution text for the top three and on the click handlers for the first, second and third layouts. For `PopGiftRecordView`, the test should confirm the name and avatar still show, which catches a missed `this.` qualifier.